The share button's permission logic in SecondStart_Activity is hard to read and easy to get wrong. It compares against bare numbers: API levels 28 and 23, permission strings typed out by hand, and results checked against 0. It does the same job as before: write storage up to Android 9, read storage after that, and share once the permission is granted. The task is to make that logic say what it means at a glance so a mistake is less likely.

In the share click handler, the storage permission depends on `Build.VERSION.SDK_INT <= 28`. At or below that it picks the write-external-storage permission as a string literal, and above it the read one. The runtime check is guarded by `SDK_INT >= 23`. `checkSelfPermission` results are compared with 0 and `!= 0`. If granted, the handler calls `shareFromActivity`, and otherwise it calls `requestPermissions` with request code 100. All of this works, but the reader has to know that 28 is Pie, 23 is Marshmallow and 0 means granted.

I'll swap these for `Build.VERSION_CODES.P`, `Build.VERSION_CODES.M`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. That means adding the Manifest and PackageManager imports. The values are the same, so the `<=` and `>=` bounds and the branch behaviour stay exactly as they are. The redundant second `checkSelfPermission` in the else-if and request code 100 also stay, because this is a readability pass only. I'm doing the same in other classes, such as the EXIF orientation checks and the Looper quit guard in CameraActivity. A test should confirm that P (28) still asks for write permission and 29 asks for read, and that the grant and request paths still happen as before.